The web-links test for the auction page does not open that page directly. It builds the home screen, waits for the auction title to load, taps the auction details button, and only then opens the web page. That makes a test about link handling depend on the home screen and its data, so it breaks or slows for reasons unrelated to web links. The test should open the auction goods page the same way it already opens message and article pages, with the session, and still check the session cookie and that each link opens the right screen.

Three tests in this class build a WebViewActivity. Two of them use the private helper `open(objectCode, id)`, which builds an intent to the DataView action with `RequestCenter.replaceURLWithSession`. The auction test does not. It logs in, sets the `isFirst` preference to false, builds `MainActivity`, idles until `auction_titleTV` has text, clicks `homeFragmentAuctionDetails`, and builds the web activity from `started(WebViewActivity.class)`. Only after that does it check the last loaded URL and read the session cookie from `CookieKeeper` for that host. Everything before the page opens belongs to the home screen. It needs the home fragment's auction request to come back and fill the title, and it needs the home button to build the right intent. None of that concerns the web links being tested.

My plan is to open the auction goods page directly with `objectCode` `app_justice_auction_goods_view` and id `21`, through the same helper as the other tests. I also want to confirm that id 21 is the auction the home page would have led to, so the later assertions about booking, map, picture and chat links still match. The login stays, since the cookie check depends on it. The `isFirst` preference, `MainActivity`, `idleUntil` and the `TextView` import are no longer needed here.

I am renaming the helper to `openPage` and giving it a short doc comment. The surrounding test code is moving toward a shared static `open(Class)` on the test runner, which picks up the last started screen. A private `open(String, String)` in this class with an unrelated meaning would be easy to misread next to it. An overload could also hide the runner's helper if someone later imports it here. `openPage` says what the helper does, which is opening the app's own page for an object. The four call sites in the message and logged-out tests need the new name too.

In `tapLinks`, the current code drains leftover started screens by calling `shadowOf(page).getNextStartedActivity()` until it returns null. I want one call to `clearNextStartedActivities()` on the application's shadow instead. It reads as a single intent, which is to forget whatever was started before the taps, and it does not depend on which screen started them. I should check that the runner's `started` and `open` helpers read from the same application-level record, so that clearing it here leaves nothing stale behind. After the clear, each tapped link should add exactly one intent, and the `started` map keyed by link host should still fill as before.

Edge cases to think through. The page opened directly must still load through the session URL, so `getLastLoadedUrl` has a host with a cookie, and index 0 of the cookie list must exist. The `&amp;` unescaping and the `gxapp://` pattern stay as they are. The `started` static import is still used elsewhere in the class, and its name overlaps with the local `started` map inside `tapLinks`. That is harmless, but worth a glance.

The test should still pin down that the auction page loads with the logged-in session, that the session cookie is the one sent, and that its links open booking, map, picture and chat. The other tests need no change beyond the rename. They still show that message links open evaluation, complaint, location and payment, that article links open the web page with the privacy URL, and that a logged-out tap asks for login and runs nothing.